Clock3DPreviewActivity is full of bare numbers where Android framework constants belong. Result codes are compared against -1, window flags are set with 8192, the render mode is 0, the cutout mode is 1, layout sizes are -1, the night-mode check masks with 0x30 and compares to 0x10, and API levels appear as 28, 29, 30 and 35. Comments have to explain what each number means, and a reader who trusts the comment cannot easily check it. The goal is for the file to state its intent through the framework's named values, with no change to runtime behaviour. A stray leftover statement should also go.

Right now the activity works, but almost every framework interaction uses a literal. applyAdjustResult returns early unless getResultCode() is -1. onCreate calls setFlags(8192, 8192) twice, once right after setContentView and again when extras arrive. The GL view gets setRenderMode(0). setupSystemBars branches on SDK_INT against 35, 30 and 28 and sets layoutInDisplayCutoutMode to 1. The theme selection masks uiMode with 0x30 and compares to 0x10. The GL layout params are built with (-1, -1). Several of these only make sense because of a comment next to them, and the comments are the only record of what the numbers stand for.

The cause is simply that literals were used instead of the named constants. Each one has an exact framework equivalent. RESULT_OK is -1, and the activity inherits it. WindowManager.LayoutParams.FLAG_SECURE is 8192. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_NO is 0x10. RelativeLayout.LayoutParams.MATCH_PARENT is -1. The API levels map to Build.VERSION_CODES.P, Q, R and VANILLA_ICE_CREAM. Because these are compile-time constants with identical values, the compiled comparisons and calls do not change. That is what makes this a pure readability change.

I am choosing the framework constants over local named constants or helper methods. Local constants would just add another layer to check against the platform. The framework names are what any Android reader already knows, and they make the explanatory comments redundant. So I am trimming those comments down to the part that still carries meaning. The render-mode comment keeps "drawn only when requested". The FLAG_SECURE comment keeps what the flag blocks. The theme comment keeps the pref 0/1/2 rules but drops the bit-mask explanation. The doc comment on applyAdjustResult loses its "(-1)" aside.

There are also two small cleanups. setupSystemBars has a bare "new TypedValue();", just after it gets the window, whose result is discarded. It has no effect, so it goes, and so does the TypedValue import, which then has no other use here. One getSharedPreferences call passes 0 for the mode while another in the same method already uses Context.MODE_PRIVATE, so I am making them consistent. The new imports are Configuration, GLSurfaceView and WindowManager. ActivityInfo is already imported.

I need to be careful about edge cases. The night-mode condition is easy to break by accident, because its meaning rests on the != against UI_MODE_NIGHT_NO and the SDK_INT < Q short-circuit. Both have to stay exactly as they are, with only the operands renamed. In the cutout block, the assignment stays inside its try/catch and keeps the P guard. In the system-bar code, the >= comparisons keep their direction. The same kind of cleanup is happening in sibling activities, such as FEATURE_NO_TITLE in requestFeature and VERSION_CODES in SDK checks, so I am keeping the style consistent with them. Other literals elsewhere in this file probably still need a look.

There is no behavioural change to test directly. What a test can pin down is that behaviour is preserved. A RESULT_OK result with a "result" extra is still applied, while RESULT_CANCELED or missing data is ignored. The window carries FLAG_SECURE after onCreate. The preview GL view is in when-dirty render mode. Theme selection gives BlackBlueTheme for pref 1, WhiteTheme for pref 2, and for pref 0 depends on night mode on API 29+. A quick build plus a Robolectric check of the window flags and the theme choice under both uiMode values should cover it.